Two rule checks can be slipped past. Holding any permitted item in the main hand lets a player shoot a launcher of a colour they may not use from the off hand. Interactions the server already marks as cancelled, such as clicks at air, are probably never checked, so a forbidden item's own use can go through. Both hands, and every interaction, should be checked against the player's team colour.

In onInteract the handler uses ignoreCancelled = true. As far as I know, Bukkit treats a PlayerInteractEvent as cancelled when use of the clicked block is denied, and it may deny that by default when no block is clicked. If so, air clicks never reach the rule. I'll drop ignoreCancelled. The listener should then probably refuse the item itself by setting useItemInHand to DENY rather than cancelling the whole event, though the listener body still needs a look to confirm. The test helper interactRefused should then check useItemInHand() == Event.Result.DENY. isCancelled mixes in the block result and would give a wrong answer for air clicks.

For shooting, the launcher is taken from the main hand unless it is air, else from the off hand. So lime concrete in a green player's main hand hides a forbidden bow in the off hand. I could check each hand on its own. It is simpler to test the main hand with colorMapperService.canInteract. If that item is allowed, the off hand becomes the launcher; otherwise the main hand is. The existing air check then lets an empty off hand through. An open point: canInteract must treat an empty main hand as allowed, or an off-hand bow on its own escapes the check, so I need to look at how it handles air.

The renamed test, shootChecksBothHands, should pin down three cases. A bow in the off hand alone is refused. Lime concrete in the main hand with the bow still in the off hand is refused. Lime concrete with an empty off hand is allowed.